The activities and list adapters still wrap every `findViewById` result in an explicit cast. These casts are redundant because the method is generic now, and the IDE and lint flag them as warnings. The wanted result is view lookups with no pointless casts, so the code reads cleaner and the warnings go away. Behaviour must stay the same.

In `AddGroupActivity`, `initColorsView`, `initViews` and `onCreate` each assign `findViewById` results to typed fields with a cast: `(HorizontalScrollView)` for `hColors`, `(EditText)` for `eName`, `eIncrementValue` and `eDescription`, and `(Toolbar)` for `tTopBar`. `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise and a source of lint warnings. The other activities (`AddModelActivity`, `ListModelsActivity`) and the adapters (`ListModelsAdapter`, `ListGroupsAdapter`, `ListTemplatesAdapter`) follow the same pattern, so I'm cleaning them all up together. In `AddModelActivity` I'm also removing calls whose results are thrown away: `new Bundle()` and `view.getId()` in `onClick`, and `intent.getExtras()` in `onNewIntent`.

I'm removing each cast and leaving the call itself alone. Keeping a cast in some places and not others would leave the codebase inconsistent. The one condition is that every field is declared with a concrete view type, so inference picks the same type the cast named. Where a field's type disagrees with the layout, the runtime failure just moves to the assignment, so nothing changes there. There is nothing new to test. The screens should inflate and bind exactly as they do now, and a build plus a quick check that no redundant-cast warnings remain is enough.